The toolbar-with-back binding does not use the standard data binding API. Its lifecycle overrides and its mapping helper have short, unclear names, and it uses its own click callback and handler pair instead of the shared click listener that the other bindings are moving to. This makes the class hard to read and hard to check against its base class, and it no longer fits the rest of the bindings. The binding should use the standard data binding method names and the shared click listener. Tapping back must still reach the toolbar view model exactly as it does today.

Today the binding implements ClickHandler and builds a ClickCallback with id 1, which it stores in mCallback3. The constructor maps views through androidx.databinding.t_2.s with three slots and sViewsWithIds, then calls p(). p() sets mDirtyFlags to 0x2 and calls v(). The view model setter sets 0x1, notifies property 13 and also calls v(). m() reports whether any dirty flags are set, t() always returns false, and f() runs the bindings. Back clicks end up in _internalCallbackHandleBack, which copies mViewModel into a local and checks it for null before using it.

These names do not tell a reader which part of the binding lifecycle each method is, and they are overrides, so they have to match whatever the base class declares. The bindings this one sits beside are moving to the standard ViewDataBinding names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. They are also moving to the shared OnClickListener from com.tormevia.nmg.generated.callback, which calls back into _internalCallbackOnClick. If this class keeps the old names, its @Override annotations probably stop matching the base class. I rename the overrides and the internal calls to match, and I implement OnClickListener.Listener in place of ClickHandler.

I could keep ClickCallback and add a small adapter that forwards to the shared listener. That would leave two click types doing the same job, and the sibling bindings are dropping theirs. So mCallback3 becomes an OnClickListener, and the back handler becomes _internalCallbackOnClick, because that is the method the listener dispatches to. The body of the handler stays as it is, including the local copy of the view model and the null check.

Some ordering and values must not move. mCallback3 has to be assigned before invalidateAll(), because executeBindings installs the listener once it sees the 0x2 bit. The slot count of 3 and sViewsWithIds stay the same. The flag values, 0x1 for the view model and 0x2 for the full rebind, stay the same, and so does property id 13. The comment above the invalidateAll() call still refers to f() and p(), so I need to look at it separately. The email login binding includes this toolbar and now attaches it with setContainedBinding, so that path should be checked as well.

Other code also needs a look. ViewModelItemBinding has to declare the new method names. Any remaining users of app.callback.ClickCallback and ClickHandler need checking before those types can go. A test should inflate the toolbar layout and check that hasPendingBindings is true right after construction. It should then run executeBindings and check that the back view gets the listener. A click with a view model set should reach the view model, and a click with no view model should do nothing. Setting the view model should mark the binding dirty again and notify property 13.